Question image types and solved status appear as bare numbers (1, 2, 3, and status 2) across the notification service, dialogs, adapters and utilities. Their meaning lives only in comments. Give these values and the reward amounts shared names so that the code reads clearly and stays consistent.

In DailyNotificationService the switch on question.getImageType() uses the literals 1, 2 and 3. Case 1 loads the image from its URL and posts it. Case 3 renders the question text to a bitmap, posts that, and then deliberately falls through into case 2. Case 2 loads the image and crops it. The same three numbers appear in QuestionImgDialog, AllQuestionsAdapter, QuestionFragment and MyUtils, and status 2 is used to mean "solved". The only place the meaning is written down is in comments like "status 2 = solved". I want named constants in Consts: QUESTION_IMAGE_TYPE_NORMAL, QUESTION_IMAGE_TYPE_ZOOM and QUESTION_IMAGE_TYPE_EMOJI, plus STATUS_SOLVED. The reward amounts that are now bare literals get names too.

A Java switch on an int needs compile-time int constants, so these have to be static final ints rather than an enum. An enum would mean reworking getImageType() and whatever the database stores. The values must stay exactly the same. In the notification switch, the case order and the fall-through from emoji to zoom must stay exactly as they are, or the text notification stops being replaced by the crop. Every file that switches on these values needs the Consts import. A test should check that each constant equals its old literal, that the notification still posts twice for type 3, and that any other type still posts nothing.